The account screens have several problems. Leaving the login screen by the back key or the close button seems to leave its "close.login.listener" receiver registered. Logging in writes the decrypted user data, including the token, into the log. If the user leaves the register or reset-password steps while a request is still running, the late reply tries to show tips and strings on a fragment that is gone, and this can crash.

The help, about, agreement, rules and device-register addresses should use https. Leaving any of these screens mid-request should show nothing and not crash.

Today the login data service decrypts the user payload and logs it in full with Log.i under "DATA_". That puts the token and the rest of the user record into the log. The login screen registers a broadcast receiver for "close.login.listener". The test I want checks that once the activity is backed out or shut and then destroyed, that receiver is gone, so I need to check LoginActivity's teardown and make sure it unregisters on both exit paths. The help and about links in InstallActivity, the agreement link in ActivationFragment, the finance rules link, and the device-register and dispatch endpoints all still use plain http.

The crash comes from the callbacks in ForgetPasswordFragment and RegisterThirdFragment. They call hideLoading and then tips(getString(...)) or go on to log in, without checking whether the fragment is still attached. When the user pops the step while the reset or login request is in flight, getString runs on a detached fragment and throws. I will keep hideLoading first so the spinner is always cleared, then return early when isAdded() is false. I could try to cancel the request on detach, but the callback style here probably offers no cancel hook, and the server work should still finish anyway. The test relies on that: after the reset screen is left, logging in with the new password still succeeds. A guard is the smallest change that keeps that behaviour. I also want the first step to stay intact when the code check gets no reply at all, so a null result must not break anything.

For the log line, I will log the decrypted string's length instead of its contents. That keeps a trace that data arrived without printing what it holds. The link changes are plain string edits to https. The existing settings test asserts the exact help and about URLs, so its expectations move to https in step.

Most of the work is in the tests. For the login screen, I build one activity and leave it with onBackPressed and another with the shut button, driving each through pause, stop and destroy. I then assert that the application has no receiver for the close intent. Next I get a ready user's token and assert that no ShadowLog entry contains it. For the register side, I first point the server property in HttpUtils at an address that refuses connections, submit a code, wait for tasks and check that the step-one view is still present, then restore the backend URL.

The reset flow ends on forget_done, not regist_done. The toStepTwo helper therefore needs an overload that takes the view id to wait for, and the old form keeps its default. Robolectric's onBackPressed only finishes the activity rather than popping the fragment back stack as a device would, so the test pops the back stack directly right after clicking done. For step three, I build a RegisterThirdFragment with the phone, password, name, gift amounts and an empty isValidate, then replace it into register_content with a back-stack entry. I pop it immediately, wait for the login task, and assert the fragment is no longer added. If the method returns normally, the guard held.

One edge case is the order of the server-property swap. The property must be restored before the next scenario, or every later request in the test fails silently. Another is that ShadowLog collects logs across the whole test, so the token check covers the login done by the helper too. That is the behaviour I want pinned down.